Several Robolectric tests each carry their own polling loop for waiting on background work, and the loops disagree on timeout, sleep interval and whether the main looper's clock moves. We want one consistent wait that advances the main looper's clock with real time, so delayed posts run and waits behave the same everywhere.

In this test the waitFor helper polls up to 250 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due, and the paused looper's clock never moves. Any work the player or catalog posts with a delay would never run, however long the wall-clock wait. PushRegistrarTest has the same helper body word for word. Other tests write their own loops with 10 s or 120 s deadlines, sleeps of 10, 20 or 200 ms, and sometimes idleFor instead of idle. I want one shared helper in the test package that sleeps 20 ms and then idles the main looper for 20 ms, so the looper clock keeps pace with wall time. It should stop on the condition or on a deadline in milliseconds and return the final result, so each caller decides whether to assert.

Here waitFor becomes an assertTrue on that helper with 5_000 ms. That matches the old bound of 250 passes at 20 ms each, ignoring idle time. The Looper import goes away and the helper's import comes in. A check worth making is that advancing the clock does not fire timeouts these player tests rely on staying pending. Probably none do. Also, loadedPeriod should still succeed once the timeline loads.